Syncing music pops up a toast for each background web service call, such as "Starting web service getUserByType". These are debug messages that clutter the screen. Users should only see the message that the sync is finished, "All Songs Synced".

Today `showToastOnUiThread` in `MainActivity` posts a short Toast on the UI thread for whatever text it gets. The sync tasks probably route their "Starting web service …" progress messages through it, which is why the activity test can assert that one of them appeared. I mean to empty the method body rather than hunt down every caller. That way the callers keep compiling and nothing else has to change. I still need to check that "All Songs Synced" comes from another path and not through this method, or it would vanish as well.

The activity test then asserts that "All Songs Synced" appears after the manual sync, instead of the web service message. The first automatic syncs already show that toast. So I reset `ShadowToast` once they finish. The later assertion then proves that the sync started from the "Sync my music" row produced its own end message, rather than passing on the earlier toast.